The generate screen's view model reuses misleading LiveData names. The picked picture's copied path sits in passwordText and its file name in resultText. Give the picture path, picture file name, Wi-Fi name, Wi-Fi password and text content fields names that say what they hold, so the image flow is readable.

Today ImageResultCallback copies the picked image, then posts the copy's absolute path to passwordText and its bare file name to resultText. The upload code and the token fetch read those same fields, so anyone following the picture flow has to decode "password" as "path". The comment in the callback already admits this. The fix is to rename the view model fields to wifiName, wifiPassword, picturePath, pictureFileName and textContent. Unused ones like statusText go, and the cryptic k becomes generateFromLink. The callback then posts to picturePath and pictureFileName.

Behaviour must not shift, so this is a plain rename across every reader. GenerateQrCodeUpload and FetchTokenLambda still dereference with !! and take the extension from the last '.' on, dot included. The data-binding impl's change handlers must follow the new names. I still need to check the layout XML and any other bindings. The picture tests should wait on picturePath. They should also keep asserting it stays empty when a file over 10MB is rejected.